The reader's chapter-buy flow needs a way to send a signed-out user to the login page and get the result back, but the application registers no provider for the reader's login-page service. Reader screens need that login page opened for a result, with any extras they supply passed through.

At startup the application registers PageRouter, LoginService and LoginRoute with the services registry, but nothing answers for LoginPage. So a reader-side lookup of that service probably comes back empty, and its login prompt goes nowhere. LoginRoute is not a fit for the reader: it takes a PlayerCallbacks listener and, on a BaseActivity, calls that listener on success. The reader's LoginPage interface takes ReadingCallbacks and handles the activity result itself.

I'll write an AppLoginPage next to AppLoginRoute in the router file, and I'll pull the extras setup (route 130 plus the request code as the source type) into a shared loginForResultIntent so that both classes build the same intent. openWithIntent merges the caller's extras on top of that intent, so a clashing key from the caller wins. Here I'll register it beside LoginRoute. A test should check that the registry resolves LoginPage, and that the launched intent carries the route, source type and caller extras under the given request code.